People without a bound scale have no way to record their weight from the weight home: the weighing screen tells them to bind a scale, but entering a weight and waistline by hand goes nowhere. They should be able to type both in, have the record saved, and see the entry close. Two other home entries also misbehave. Rankings are per platoon, yet members with no team can open them. The fast-diet entry only opens an event the user has already joined, when it should open the latest event, joined or not, and say so when none exists.

Today `WeightHomeActivity` wires up `WeightHomePresenter`, `ScalePersonPresenter` and `WtMessagePresenter` and dispatches menu taps. `MENU_RANK` opens `WtRankActivity` with no check at all. `MENU_FAST_DIET` opens `FastDietHomeActivity` with `WeightCache.getInstance().getMyGoingFastDietId()`, which is the event the user is already in. A user who has not joined gets that cache value, probably empty or zero, rather than the event they could join. Nothing in the home listens for the manual-entry request. A comment I am adding attributes that request to `WeightingActivity` as event type 1020, but no one handles it, so the manual-entry tap does nothing.

For manual entry I want the home to register with EventBus in `onCreate`, unregister in `onDestroy`, and take `EventMessage` on the main thread. It ignores every type except 1020 and shows `WeightManualInputDlg` through `JeDialogUtil.getPopupWindow`. In the confirm callback I pass the weight and waistline to a new `WeightDataPresenter.addWeightData`, cast as `Double`. The call also carries the fast-diet id from `JeWeightUtil.getFastDietId(false, true)` and sex, age and height from `WeightCache.getInstance().getPersonInfo()`. I treat the home as the natural listener because it owns the person info and the presenters. Whether `WeightingActivity` posts 1020 and what it does afterwards still needs a look in that class.

Someone has to hear whether the save worked, and I do not want the activity to implement `WeightDataView` itself. That interface has many callbacks the home has no use for. The save also needs to close the exact popup that started it. So I am writing a small private static `ManualDataView` that holds the `BasePopupView`. On success it dismisses the popup and toasts "保存成功". On failure it toasts the server message and leaves the entry open so the user can retry. Its other callbacks stay empty. I set it on the presenter on each confirm, so a second entry gets its own popup reference. `mWeightDataPresenter` goes into `addPresenter` with the others so it shares their lifecycle.

Edge cases: if there is no cached person info, sex, age and height fall back to 0 so the call does not throw. An empty weight field should not save anything. I expect `WeightManualInputDlg` to check that before calling confirm, but I need to confirm it, because a null unboxed from `(Double) weightKg` would crash.

For the rank entry, `JeUserUtil.getTeamId(false, null) == null` means the user has no platoon, and I toast "加入连部后才能查看排行" instead of opening the rank. For fast diet, I add `FastDietPresenter` with the home as its `FastDietForHomeView` and call `queryFastDietForHome(true)`. In `onQueryFastDietForHome`, a failure toasts the message. A null result or a `getFastDietId()` of 0 or less toasts "暂无轻断食活动". Otherwise I open `FastDietHomeActivity` with that id. That id comes from the latest event, whether or not the user has joined it, which the cached id cannot give.

The test should register a fresh user with a fast-diet topic configured and open the weight home, waiting until its checks finish. It then taps 称重 and follows to `WeightingActivity`, waits for `manualAddView`, and taps it. Submitting with the weight empty must leave no record for that user. After entering 68.5 and 80 and submitting, a record must appear with exactly those weight and waistline values, and the entry must close.